Screens across the app still consume the old shared LoadState type from ge.bog.shared, with its LoadStateLoading, LoadStateSuccess and LoadStateFailure cases. The shared loading/result wrapper is being replaced, and every consumer, including the card activation screen, should move to the replacement so one result type is used everywhere and the old one can be retired.

CardActivationFragment observes a LoadState<Tuple2<OperationResult, String>>. In onActivationStateChanged the button shows progress only while the state is LoadStateLoading. On LoadStateSuccess it unpacks the operation and the last four digits and branches on whether the operation is OperationResult.Success. On LoadStateFailure it passes the state to showFragmentErrorDialog. The shared module now offers ViewResult with Loading, Success and Error cases, and the other screens are moving to it at the same time. So this becomes a mechanical rename: swap the import, change the parameter type, and map each case one to one. The branching and the button-loading rule stay exactly as they are.

There are a few things I still need to check. showFragmentErrorDialog probably has to accept a ViewResult.Error now, and I have to confirm that. The view model's LiveData also has to emit ViewResult, or the observer will not compile. I also want to confirm that Error exposes whatever the dialog reads. A test should confirm that Loading toggles the button's progress and that Error still opens the dialog.